The video player's speed control is only a plain "speed" text button in the controls row, and the Bible download overlay has no text, button label or icon to show. Speed should be a proper icon control, and the download prompt needs its own message, button label and download icon.

Today the player's top row holds the mute, FIT/ZOOM and "speed" text buttons, and the journey test taps the literal text "speed". The speed control is moving to its own overlay aligned TopEnd, drawn by renderSpeedOverlay, and it needs an icon. The mute and resize row moves to TopStart so the two do not overlap. The Bible download overlay in app/home/ui/OverlayContent.kt needs a message, a button label and a download icon. UI code reaches resources through the Strings and Drawables objects rather than through Res directly, so I am adding entries there. The strings are getters, like the existing ones, and the drawables are lazy values, matching pause, play and fastForward.

Each entry depends on a generated Res accessor. The accessors for download_bible_message, speed and download are being declared next to the other generated ones. I still need to check where download_bible_button is declared, or the build will break. The journey test should open the sheet through the content description "Speed", then pick 1.5x and check that the playback speed changes.